The order status tab shows only a column of times. Each step of the order's flow has a time, and the current step is highlighted, but nothing says what the step is, such as "提交订单" or "审核通过". A buyer cannot tell which stage the order has reached. Each row should show the step's name beside its time, coloured the same way as the time.

Right now getView in OrderStatusAdapter inflates order_status_lv_item. For each OrderStatusFlow it fills only od_status_item_time from getCreate_date. It then picks a colour: one for the doing step, a grey for steps with no time, and color_333333 otherwise. That colour goes to the time text and the dot. The flow already carries the step name in getStatus_name, but nothing displays it. So I'll look up an od_status_item_name TextView in the row and set the name on it. I'll also give it the same colour as the time, so the doing step and the grey steps read as one unit.

The row layout needs that view with the id od_status_item_name, and I still need to check whether it's already there. Rows are reused through convertView, so the text and colour have to be set on every call, which is how the time view is already handled.

A test should open an order's 状态 tab and check that the step names appear, for example 审核通过 and 提交订单. It should also check their order, with the newest step above the older one.